Every time RpcClient works out the server URL, it reads rpc.properties from the classpath again, even though the file cannot change while the program runs. That is wasted work on every call. The file should be read only once, and a system property should still be able to override the value on every call.

Right now serverUrl() builds a fresh Properties object on each call. It opens rpc.properties with getResourceAsStream, loads it, closes the stream, and then returns System.getProperty(SERVER_SETTING, …) with the file's value as the default. The resource is bundled with the class, so re-reading it is pure overhead. The system property, however, can be changed at runtime, so it has to keep being checked on every call. I'll keep the loaded Properties in a static field and load it lazily on the first call, making the method synchronized so two threads can't race on that first load. I fill a local object and assign the field only after load succeeds. That way an IOException, or a missing resource that makes load fail, leaves the field null and the next call tries again instead of caching a half-loaded set.

A test should check two things. Changing SERVER_SETTING between calls must change the returned URL. With the property cleared, the value from the file must still come back on later calls.